The avatar loading in AiUpdateActivity's M0 uses cryptic builder calls (j, k, J0, k1) that nobody can read or safely edit. It should use the readable image-loading calls already used elsewhere, and keep the default-avatar fallback and rounded crop exactly as they are.

In M0 the avatar chain starts with ImageLoader.j(getContext()), then calls k with either avatarUrl or R.drawable.icon_default_avator when the URL is empty. It applies J0 with a CenterCrop plus RoundedCorners of dp_200 and finishes with k1(avatarView). The single-letter names hide what each step does. The same cleanup is going across other screens, where r, k and m become load, w0 becomes placeholder, x becomes error, C becomes format, J0 becomes transform and k1 becomes into. This file should match so readers see one vocabulary.

I map each call one for one: with, load, transform, into. The ternary that mixes a drawable id and a URL string stays as it is. I add no placeholder or error image, because this chain never had one. I should confirm the ImageLoader entry points and the load overloads accept both types. A check should pin that an empty avatarUrl still shows the default avatar, rounded and center-cropped.